The downloads screen's poster card no longer lines up with the downloaded-title data it is given. The item now describes where its poster image comes from and its age limit under different names, so the card cannot build the poster URL or the age label. Both should again come from the item, so downloads keep showing the right poster and age label.

When `MediaDownloadModel` binds a `PosterCardHolder`, it loads the poster through `ImageUrls.buildImageUrl(0, 0, imageId, imageType)`. Further down it reads `ageRating` from the item and turns null into an empty string. The downloaded-title model now names these fields `imageSource` and `ageLimit`, so the old reads no longer match it. The fix is to read those two fields at both places. The rest stays as it is: the zero width and height, the `imageId` argument, and the null-to-empty fallback for the age text. I could give the item class extra accessors under the old names, but that would leave two names for one value. I would rather the binding use the model's own vocabulary.

Other places that still read `imageType` or `ageRating` from the downloaded item probably need the same update. The stored offer DTO keeps its own `ageRating`, so whatever maps it into the item should be checked to make sure it fills `ageLimit`. A test should bind an item with known `imageId` and `imageSource` and check the URL passed to the loader. It should also check that a null `ageLimit` gives an empty age label.